The joined-users list on the edit-challenge delete-user screen should always show the right state: a full-screen loader during the first load or a refresh, a footer loader while the next page loads, an error when a load fails, an empty view when no one is left, and the list otherwise. Today the view model's flags for "loading" and "loading a new page" don't line up with how the screen decides what to show. A refresh and a page load must stay clearly separate, and an earlier error must still be reported.

The view model keeps two progress flags in the joined-users UI state, isRefreshing and isLoadingNewPage. Every emission from the pagination manager's flow filters out removed users and clears both flags, but leaves any earlier error in place. The init failure handler and the refresh failure handler clear isRefreshing and set the error. loadNextPage sets isLoadingNewPage and clears the error before requesting a page, and refresh does the same with isRefreshing. The activity now maps the state to an H19RecyclerView state using isLoading and isPaging, and it reads isSuccess as a property. So the state class is probably being reshaped, and the view model has to write the new names.

I will rename each field directly, isRefreshing to isLoading and isLoadingNewPage to isPaging, and keep every transition as it is. Another option is to keep the old names in the view model and translate them in the activity, but that leaves two words for one concept. The activity's mapping already treats "loading" as the full-screen case and "paging" as the footer case, which is exactly what refresh and loadNextPage mean.

Edge cases: the mapping checks error first, then isLoading, then isPaging, so a failed load shows the error even if a flag is still set. An emission after a failure leaves the error set, so the error view stays up until a refresh or page request clears it. The init block does not set isLoading itself, so the default value of the state class still needs a look. Tests should check the flag transitions for init failure, refresh, and loadNextPage, and the priority order of the mapping.